Two Bluetooth tests in PrintSetupTest each open with the same seven lines of setup. Both select a profile, register BTPrintService, grant the Bluetooth connect and scan permissions, and pair one bonded device named "BT-58 Printer" at 00:11:22:33:44:55. One test checks that the paired printer is picked, test-printed and stored. The other checks that a printer that does not answer reports the connect error after the timeout. If the fixture changes in one test and not the other, the two drift apart. The setup should live in one place so both tests clearly start from the same paired printer.

Right now pairedBluetoothPrinterIsPickedTestPrintedAndStored and bluetoothPrinterThatDoesNotAnswerReportsTheConnectErrorAfterTheTimeout each build the fixture inline. Each calls PrintTestSupport.selectProfile() and registerPrintService(BTPrintService.class), grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the shadow app, then creates the device through ShadowBluetoothDevice.newInstance with the same address. It gets the same name and BOND_BONDED, and the default adapter's bonded set is that single device. After this block the tests diverge. One reads the RFCOMM socket's output sink to see what was printed. The other gets the shadow socket, blocks connect, and unblocks it in a finally.

I want a private static helper at the bottom of the class that does exactly that sequence and returns the BluetoothDevice. Each test then begins with one line. Returning the device matters because both tests go straight on to call createRfcommSocketToServiceRecord on it. I'll give the helper a one-line Javadoc saying it sets up a profile with Bluetooth printing allowed and one paired printer, BT-58 Printer, and returns it. It declares throws Exception, since the tests already do and it saves me checking what selectProfile or registerPrintService throw.

A JUnit @Before doesn't fit as well. The other tests in this class probably don't want a bonded Bluetooth device or those permissions, and pushing that state onto all of them could change what they exercise. The same kind of tidying is going on in the sibling tests. PdfBillShareTest is moving its repeated share flow into a helper, and the delivery tests are moving their checkbox-scroll check into Delivery. A per-class private helper matches that pattern. selectProfile returns an int elsewhere, but neither Bluetooth test uses it, so the helper can discard it.

This is behaviour-preserving. The order of the calls stays the same, and the socket is still created after pairing, so the shadow socket state each test sets up is unchanged. No imports should need adding or dropping, since the helper uses the same types the tests did. To verify, both tests should still pass unchanged. The first should still see the test print on the socket sink and store the printer. The second should still report the connect error after the timeout and leave no print task behind.